Across the project's views, dialogs and adapters, lookups of child widgets by id are wrapped in explicit casts to TextView, RecyclerView, TabLayout and similar types. These casts are redundant noise that lint flags. The goal is the same view binding without the casts, keeping behaviour unchanged.

The address picker's constructor casts the results of findViewById for the TabLayout and the RecyclerView, and its ItemViewHolder casts the title TextView. The same pattern appears in the other address picker base class, the map and deposit dialogs, and the ranking, shop, point and credit adapters. With a generic findViewById that infers its return type from the assignment target, these casts add nothing. That is probably why they are flagged as redundant. I remove them so that each lookup is assigned directly to its typed field or local.

Behaviour doesn't change. A wrong id or a type mismatch would still fail at runtime, since the generic method casts internally. This relies on the compile SDK providing the generic signature, which I should confirm in the build configuration. The order of tab setup and the comment about adding the listener after both tabs stay as they are. No new test is needed. The build compiling cleanly, and the pickers and dialogs still inflating and binding as before, is the check.